On the My Applications screen, pull-to-refresh never stops spinning when loading fails. Also, when a refresh returns no applications, the old entries stay in the list while the empty-list view appears behind them. Failed refreshes should stop the spinner, and empty results should clear the list.

In the UiState.Error branch, the code only updates the error view when the error carries a textResId. It never touches binding!!.applicationSrl.isRefreshing, so the swipe-refresh indicator keeps spinning after a failed pull. I'll set isRefreshing to false at the top of that branch. That way it happens whether or not textResId is null. The success branch probably already resets the flag somewhere above, but I should check that it does so in the same way.

The success path guards adapter.submitList(claims) with claims.isNotEmpty(). Because of that, an empty result leaves the previous list in place, while applicationClEmptyList is still switched to VISIBLE. The stale rows and the empty view then show together. Dropping the guard and always submitting fixes this, since submitting an empty list clears the adapter. Tests should cover three cases: a refresh that goes from a non-empty result to an empty one leaves the adapter with no items and the empty view visible; an error with a null textResId still stops refreshing; and an error with a textResId does the same.